In DrawableLruCache, the branch that rasterises a non-bitmap drawable is hard to read. It uses names like intrinsicWidth1, bitmap1 and canvas1, then copies the temporary bitmap into the outer variable at the end. Please tidy this branch so it reads plainly and matches the other branch. Behaviour must not change: the same size clamping, drawing and caching as today.

Right now the non-bitmap branch reads the drawable's intrinsic width and height into intrinsicWidth1 and intrinsicHeight1. It clamps any value of zero or less to 1, creates bitmap1 as ARGB_8888, and wraps it in canvas1. It then sets the bounds to the canvas size, draws, and finally assigns bitmap1 to the outer bitmap. The numbered suffixes suggest a clash that does not exist here, and the extra local plus the late copy hide the fact that the result feeds the shared bitmap used by the null check and the lruCache.set call keyed by Integer.toString(iconId). I will name the locals width, height and canvas, and write the created bitmap straight into the outer variable instead of going through a temporary.

This is a pure rename and restructure, so the clamping stays exactly as it is: -1 and 0 both become 1. The setBounds call stays before draw, as the comment requires. I still need to check that no local called canvas already exists in the enclosing method. A test should check that a drawable with no intrinsic size is cached as a 1x1 bitmap, and that a sized drawable is cached at its intrinsic dimensions.